After switching to the recommends tab in My Collect, the recommend items can keep their per-item edit flags even though the screen has left edit mode. Tapping a recommend item should then open its detail page, as tapping items on the other tabs does.

In `onTabSelected` every tab switch sets `pageType`, hides `bottomDeleteView` and resets the select-all icon. The existing comment says the service and info lists also get their per-item edit flags cleared. The `pageType == 2` branch only toggles visibility, so each `HomeRecommendsBean` keeps whatever selective state it had. The likely result is that recommend rows stay in edit mode while the rest of the screen has left it. A tap on a row then probably goes to selection handling instead of opening the details screen.

I'll follow the pattern the comment describes for the other tabs. When the recommends list is shown, I'll call `setSelectiveState(false)` on each bean in `recommenListAdapter.getData()` and then `notifyDataSetChanged()`. An empty list needs no special handling. I'll reword the comment so it no longer singles out recommends as the exception. The test should select tab 2, tap the first row and assert that the next intent targets `RecommenDetailsActivity`.